The set store's method names say little about what they do. A call like deleteSession actually asks the user to confirm before deleting, and getSetsForSession or getSessions hide what they return. Callers should read clearly, so the API needs clearer names, and every screen using it must keep working.

In SessionActivity, the delete menu item calls App.setStore.deleteSession with a Runnable that finishes the activity. As the comment there says, the activity closes only when the store runs the callback, so the call is really a confirmation flow. The name hides that. The screen also loads its sets with getSetsForSession(sessionDate) and closes when the list comes back empty. I'm renaming these on the store: confirmDeleteSession for the deletion and getSessionSets for the lookup. A new data-layer test already uses confirm-prefixed names, such as confirmDeleteWorkout on the workout store.

Behaviour stays the same. The callback still runs finish(), and an empty result still closes the screen. Other callers need the same update. DatabaseActivity uses purgeBefore, getSessions, getSetCount and getWeightSets, which become confirmPurge, getGroupedSets, getTotalSetCount and getStrengthSets. Tests should check that deletion waits for the user's answer, with OK running the callback and Cancel leaving the data alone. They should also check that a session with no sets closes the screen.